The bottom menu setup in HistoryActivity, and a similar alarm-time parse in BootReceiver, are cluttered with explicit boxing. It is wrapped around resource IDs passed to Glide, around the alarmCheck flag, and around the hour and minute values given to String.format. These wrappers, including hand-built Object arrays for a single format argument, make the menu icon and alarm label logic hard to read for no gain. I want these spots written in plain idiomatic Java. The same icons and alarm text must appear exactly as before. Nothing the user sees should change.

Today the menu refresh in HistoryActivity picks the btm_menu5_img icon from MainActivity.new_menu, using menu_new when the value is 1 or more and menu otherwise. It picks the btm_menu2_img icon and the alarm_text label from isAlarm_check, alarmCheck and MainActivity.alarm_ampm. Every Glide call wraps the mipmap ID in Integer.valueOf. The alarm check calls booleanValue() on alarmCheck. Each String.format call builds a new Object array around an Integer.valueOf of hh, mm or hour. All of this is noise the compiler would produce anyway: Glide's load takes an Integer resource ID, and String.format is varargs, so autoboxing and varargs packing give the same calls.

I am removing the wrappers rather than adding helpers or reworking the branches. The goal is readability with no change in behavior, and keeping the branch structure identical makes that easy to check. The conditions stay exactly as they are. The icon is alarm_menu when either isAlarm_check is false or alarmCheck is false. The 24-hour-style branch formats hh with %d. The other branch subtracts 12 only when hour is greater than 12, so 12 itself is shown unchanged. Minutes always use %02d. BootReceiver has the same pattern in the alarm date parse, where Integer.valueOf surrounds Integer.parseInt of alarm_hh and alarm_mm. I am dropping it there too so that both places read the same.

One edge case needs care. If alarmCheck is a Boolean field, calling booleanValue() on a null value already throws. Auto-unboxing throws the same NullPointerException, so the behavior stays the same. It is still worth a look at where alarmCheck gets assigned. Its declared type also needs checking: if it is a primitive, the old call would not have compiled, so it is probably a Boolean. The Glide overload chosen should not move, because an int argument autoboxes to the Integer resource ID load it was already reaching through the explicit box.

A test should pin down the label text for a few times. An alarm_ampm case with hh 7 and mm 5 should read "7:05" after setting_05. A non-ampm case with hour 13 should show 1 after setting_06, and hour 12 should show 12. It should also check which icon is loaded in each branch. In BootReceiver, parsing alarm_hh "9" and alarm_mm "3" should still produce 09:03:00 on the alarm date.